The model classes call a shared helper class named `n3_2`, with methods `o` and `r`, inside `hashCode()` and `toString()`. These names say nothing about what the helpers do, so anyone checking how PhotoHeader or any other component builds its hash or string has to look the helpers up. The helper and its two methods should get descriptive names. Every call site in the models should use them, and hashing and string output must not change.

In PhotoHeader, `hashCode()` starts from the id hash (0 when null) times 31. It then folds in `type` and `title` through `n3_2.o(value, accumulator, 31)`, with the nullable fields added inline in the usual way. `toString()` builds most of the text with a StringBuilder and passes the prefix, the last field (`summary`) and a closing `')'` to `n3_2.r`. From these call sites, `o` looks like one step of the 31-multiplier hash chain and `r` looks like "append value and closing char". The names tell the reader neither. I'm renaming the class to `MergedHelpers`, `o` to `hashStep` and `r` to `concat`. I'm keeping the argument order and the explicit 31 so every call keeps its current shape and stays easy to check.

Adding a second, well-named wrapper next to `n3_2` would be the other option. I'm not doing that, because it would leave two names for the same behavior. This is a rename only, so the method bodies must stay exactly as they are. The hash values and strings of PhotoHeader, EpgList, PersonalisedBlockSeries, Carousel, SearchBarFilterChip, AlternateLanguages and any other users must not change. Every import and call site has to move in the same change, or the build breaks. I still need to search for remaining `n3_2` references in files I haven't opened. A test should pin existing `hashCode()` and `toString()` outputs for a few models, including null nullable fields, so any change in behavior shows up.